The app reads its version in several ways: a static helper object in one place, and other extension-style helpers elsewhere. The update check still passes the running version through the old static helper. It should use the same single way of reading the app version as the rest of the app, so there is one source for it.

Right now `checkUpdate` in `RemoteService` defaults `appVersion` to `AppUtils.getAppVersion(APP.getInstance())`. Across the project the version lookup is becoming a `Context` extension, `getAppVersion()` in `app.util.rx`. The app class already calls it that way in `checkVersion`, the web view user agent uses `APP.instance.getAppVersion()`, and `UpdateApkHelper` calls `mActivity.getAppVersion()`. `APP` exposes `instance` as a `lateinit var` in its companion object, so `APP.instance` is the plain Kotlin access. Leaving this one default on the old helper would keep `AppUtils` alive just for this call.

The fix is small. I swap the import for the extension function and make the default `APP.instance.getAppVersion()`. The platform default and the query names stay the same, so the request is unchanged. This default is evaluated at call time, so `instance` must already be initialised, which holds once the application has started. A test should check that a call with no arguments sends the same version string the extension returns.